The infrared screens test class has a test, remoteTextIsOffForInfrared, that sets up an IR TV remote, opens the smart action bar, and asserts that the text field and send-text button are disabled. That expectation no longer describes how the remote should behave, so the test should go. The class's imports should stay tidy, with no references left unused.

Today the test opens the mode selection, picks infrared, downloads the "Alpha - A100" setup, and confirms it. It then clicks smart_action_bar on the TVRemoteActivity and idles the main looper for 100 ms. Finally it asserts with assertFalse that smart_edit_text and button_send_text are not enabled. The assertion pins a rule that text input is off for IR remotes. That rule is probably being relaxed or handled elsewhere, so the test would fail or lock in behaviour nobody wants. I am not sure which, and the remote's text handling still needs a look. Rather than rewrite the assertions to some new expectation I can't confirm from this file, I'll drop the test entirely.

Once it is gone, assertFalse and java.time.Duration have no other users in the class, so those imports go too. Looper and shadowOf may still be used elsewhere and need checking before anyone touches them. The other IR tests, such as the one checking transmitted micros, stay as they are.